The sign-in screen's network callbacks, for loading the header, signing in, claiming a coupon, making up a missed day, listing coupons and listing sign records, declare their success handler with a parameter type whose name is unclear (`com.e.a.e.d_2`) and read its field `a`. This does not line up with the HTTP library's callback contract, so the screen does not build cleanly and its responses may never reach the parsing code. I want every success handler on this screen to accept the library's real response object and read the body from it. Parsing and UI updates should stay exactly as they are now.

Every request on this screen goes through `ApiClient.request`, sometimes with a context and sometimes without. Each call passes an anonymous `com.lidroid.xutils.http.callback.RequestCallBack`. There are seven of them in this file: the header fetch, sign-add, coupon claim, the two make-up calls on `makeUpUrl`, the coupon list and the sign list. Each one overrides `onSuccess(com.e.a.e.d_2 response)`. It turns `response.a` into a string and hands that string to `JSONObject`, and in the sign-list case reads a `JSONArray` from its `data` field. From there the bodies check `status == 0`, fill lists, clear `coupons` when `page == 1`, and log results.

The cause is the parameter type. `RequestCallBack` is the xutils class, and its success method probably takes a `com.lidroid.xutils.http.ResponseInfo`, which carries the body in a public `result` field. A handler typed on `d_2` with the `@Override` annotation does not match that method. The compiler should reject it, or at best the override silently misses. Either way, the JSON handling after it is unreachable.

The same mismatch shows up across the app. `MarryDetailNewActivity`, `InfoFragment`, `MarryNoteAdapter`, `MarryCountDownAdapter`, `MarryWithActivity`, `MarryUpdateNewActivity`, `InfoSignMyDiscountActivity`, `InfoTestActivity`, `InfoDiscountIntroduceActivty` and `MorningPicActivity` all need the same fix. I'll apply one pattern everywhere: the parameter becomes `com.lidroid.xutils.http.ResponseInfo`, and the body comes from `.result.toString()`. I'll keep the fully qualified name so it matches the style the callback class already uses in most of these files, rather than adding imports.

I considered a few alternatives. One is a small adapter that unwraps the response once, but that adds a new abstraction to fix what is only a type mistake. Another is to make the callbacks generic, like `RequestCallBack<String>`, so `result` would be typed. That is cleaner, but it changes how `ApiClient` and every caller are typed, and it is a larger change than this needs. Left raw, `result` is an `Object`, and `toString()` on it gives the same string the code used before. So everything after that line can stay as it is.

I am leaving some things alone on purpose. The `onFailure` overrides still take `com.e.a.d.c_2`; whether that matches the library needs a separate look. `InfoFragment` still calls `params.a(...)`, which also needs checking against the library's API. The null checks some callers do on the resulting string (`if (result != null)`) also stay as they are. In this file I touch only the seven success signatures and their body reads. The logging, the `status` checks and the `page == 1` clearing of `coupons` do not change. Any other `ApiClient` callers in files not covered here will need the same treatment. I should search for any remaining `d_2` uses.

For testing, the first check is that the project compiles with `@Override` intact on every handler. That proves the signatures really match the library. Past that, I want a test that hands a `ResponseInfo` with a JSON string in `result` to one of these callbacks, for example the sign-list or coupon-list handler. It should confirm the JSON is parsed and the list is updated. A second case should pass a body whose `status` is not 0 and confirm the non-success branch runs as it does today.